In the activity that lists the 8051 variants, two interstitial ad fields are named inconsistently with the buttons and screens they serve. The 80C537 and 80C517 buttons and their target activities carry the "C" in the part number. The interstitial fields behind them drop it and read 80537 and 80517. A comment even points out the mismatch. Anyone reading or extending this file has to check twice which ad belongs to which button. The field names should match the button and target names, with no change in behaviour.

Today the class declares one InterstitialAd per button. The 80C537 and 80C517 entries are called interstitialAd_80537 and interstitialAd_80517, while the buttons are button_80C537 and button_80C517 and the intents go to mc_80C537 and mc_80C517. The wiring itself is correct: each field is created in onCreate, given the placeholder unit id, and preloaded. On click, if the ad isLoaded, it is shown. An AdListener is attached whose onAdClosed starts the matching activity and reloads that same field. Each field is only used inside its own button's block, so nothing is crossed. The problem is only the names, and the comments above those two blocks exist just to warn about it.

The fix is to rename the two fields to interstitialAd_80C537 and interstitialAd_80C517. Every place they are used must change with them: the declaration, the construction, setAdUnitId, the first loadAd, isLoaded, show, setAdListener and the reload inside onAdClosed. I could leave the fields alone and simply keep the warning comments, or rename the buttons and activities to the shorter form instead. But the "C" names are the ones tied to the layout ids and the activity classes. Renaming those would reach into other files and resources. The fields are private, so changing them stays inside this class. Once the names line up, the warning comments have no purpose. I'll replace them with the same kind of note the other blocks carry: the preload, show and navigate pattern, with the target activity named.

Every reference has to be renamed. Java will reject the build if one is missed, so a partial rename can't compile silently. The harder slip is swapping the two names, so that one button shows or reloads the other button's ad. I'll check each block uses only its own field, including the reload in onAdClosed.

Some existing behaviour stays exactly as it is, and I'm not touching it in this rename. When an ad is not loaded, whatever the click handler does past the isLoaded check is outside these lines, and that still needs a look separately. The listener is also set after show rather than before. Both are the same in every block and unrelated to the naming.

There is little here to test beyond compiling. A quick manual check is enough: tap the 80C537 and 80C517 buttons, confirm each one's own interstitial shows, closing it opens the right activity, and the next tap finds a fresh ad loaded. The other four buttons should behave as before, since their code is unchanged.